When a QQ login finds a registered user with a valid mobile, the login callback gets only a bare Base64 string. The registered-user update path should hand over a structured login request, matching what the callback now expects, so the receiver can tell the login type and payload apart.

Right now, inside QQLoginActivity, when registerStatusBean reports isIsRegister() and isValidMobile(), I call getLoginCallback().onUpdate with Base64Utils.encode(jsonString) as a plain string. The unregistered branch already passes a type marker "1" alongside the raw JSON to onTrack, but the update path carries no such context. The callback's onUpdate signature is probably changing elsewhere to take a richer object, so this call site has to follow. I wrap the encoded payload in a LoginRequest built with type "1", the encoded JSON, and the string "null" for the remaining fields. Those fields do not apply to a QQ login here, and I keep the same "1" the onTrack branch uses so both branches agree on the login type.

Other call sites of onUpdate and the CallbackListener implementations probably need the same adjustment, and I still need to check them. A test should confirm that a registered user with a valid mobile reaches onUpdate with type "1" and the Base64-encoded JSON in the expected slot. It should also confirm that the onTrack branch behaves as before.